The app-open load callback in plugin.adsdk.service extends an unclear base class and overrides methods named B and D. That is hard to read and fragile. It should be written against the public Google Mobile Ads app-open API, with the same caching behaviour as now.

Right now AppOpenLoadCallback extends s6.a.a_2. Its failure hook is B(q6.k). Its success hook is D(Object), which casts to s6.a, stores the result in manager.appOpenAd and starts the validity window that isAdAvailable checks. Nothing about these names says what they are, and AppOpenManager.appOpenAd is being moved to the SDK type. So I'll base the class on AppOpenAd.AppOpenAdLoadCallback and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded. onAdLoaded casts to AppOpenAd. I'm changing names and types only. The failure path stays a no-op, so a failed load leaves appOpenAd untouched and the next foreground start retries. The load-time stamp keeps using new Date().

The sibling callbacks need the same treatment: AppOpenStartCallback, AppOpenSubscriptionCallback and InterstitialLoadCallback. AdHelper's field types change too. The field assignment in this class probably only compiles once appOpenAd is an AppOpenAd, so I still need to check AppOpenManager. A test should confirm two things. A successful load sets appOpenAd and loadTime. A failure leaves both unchanged.